The tree-building code in TreePanel uses a vague local name, tnItem, for the DefaultMutableTreeNode that wraps a newly created item. Readers cannot easily tell the wrapped item apart from its tree node. The node variable should have a clear, descriptive name, consistent with naming cleanups in other editor classes, and behaviour must stay exactly the same.

TreePanel has two handlers that add an item under the selected node. One wraps an item whose children list has been set and allows children. The other calls initColumns and disallows children. Both create a DefaultMutableTreeNode in a local called tnItem, set whether it allows children, and insert it through the DefaultTreeModel as the last child of node. The "tn" prefix is an unclear abbreviation. It also sits beside item, userItem and node, which makes the code harder to follow. I'll rename it to itemNode in both places so the name says it is the node for item. This matches the parentNode and screenSize renames in ShopEditorGUI.

This is a pure local rename. The locals are scoped inside each handler, so the two uses can't clash, and nothing outside refers to them. The insertNodeInto call, its index of node.getChildCount(), and the setAllowsChildren values all stay the same. No new test is needed. The existing behaviour, where the new node appears as the last child, should still pass unchanged.